Tapping a single photo in a chat should open it full screen in the existing photo viewer. Today the viewer only offers an entry that takes a whole album with a position, so chat code cannot easily open just one picture from its URL.

VideoPhotoActivity already has a static launch(context, position, …, photos, …) helper. It builds the intent, puts the photos list in as the "album" string ArrayList extra, starts the activity and applies a fixed overridePendingTransition. A chat message holds one URL, not a list. So I want a small static overload, start(Context, View shared, String url), that wraps the URL in a one-element ArrayList and calls launch with position 0, null and an empty string for the other arguments. Reusing launch keeps the extras and the transition in one place, which is better than building a second intent by hand. I also need to import android.view.View.

The shared view is accepted for the call site's sake. For now it is not used, so there is no shared-element transition yet, and I should say that honestly in the doc comment. The url is added as given, and I should check whether the viewer copes with a null url. A test should show that a single URL opens the pager at index 0 with an album of exactly that one entry.